When the task run by the execution dialog throws before reaching done(), the dialog stays stuck: it still counts as running, so Close keeps refusing, and the user gets no sign that anything failed. A failed run should end the run, show "Failed" as the task, and let the dialog close.

Right now `running` is cleared only inside the monitor's done() handling, which then sets the task name to "Aborted" when canceled. The execute path calls `runnable.run(monitor)` inside a try. On an exception it prints the stack trace and rethrows as an IbeeException. If the runnable throws before calling done(), nothing ever resets `running`. So done() on the dialog keeps refusing, and the task label keeps its last text. The simplest fix sits in that catch block: set `running` to false and set the task name to "Failed" before rethrowing. I would rather do that than push the runnable author to wrap everything in try/finally. I also need to update the comment near `running = false` so it no longer claims done() is the only place `running` gets cleared. The rethrow stays, so callers still see the failure.

A test should execute a runnable that throws right away. It should then pump events until the task label ends with "Failed" and assert the exact text "Current Task: Failed". Last, it should check that the dialog's done() now returns true.